The wallet screen's view model no longer matches the wallet data it is fed. The wallet response is now mapped into a new page model. The summary, wallet-row, low-balance and sort models, the user-information store and the chart and sort generators all use different field and method names now. As a result, the view model cannot build against them, and the crypto wallet page cannot load.

Please bring the view model in line with those models. Every behaviour should stay as it is today: currency and balance-mode switching, hiding balances, small-balance filtering, sorting, the date-range graphs and the rating prompt.

Today the view model takes a `ResourceUiModel` in `updateWalletOnSuccess`. It reads `walletItems`, `chartLabel`, `resource` and `summaryList` from it, and it stores `baseWallet` as a `ResourceUiModel2`. The wallet answer is now turned into the page model by `WalletSummaryMapper.toUiModel`. That gives a `WalletUiModel3` carrying `listItems`, `otherColor`, `resourceUiModel`, `summary` and `blockage`, and its `ResourceUiModel` is the resource type itself. So `updateWalletOnSuccess` has to take that model. `baseWallet` becomes a plain `ResourceUiModel`, which is also what `WalletStateCollector` now reads `profitSummaryGraphPeriodInfo` from. The ordering there must not move: `filteredList` and `summaryList` are assigned before `buildPieData` runs for the summary row's `graphData`, because it reads both.

Most of the remaining work is renaming, with the meaning kept. Summaries are matched by `symbol` against `CurrencyMode.currency` instead of `currency` against `code`, the same match `PieChartBuilder` and `DefaultViewHolder` now use. I need to change that in every lookup: balance-mode, currency-mode and search updates, and the rating check in `buildPieData`. Other renames follow the same pattern. Wallet rows take `selectedBalanceMode`, `selectedBalanceVisibilityMode` and `selectedCurrencyMode`, and the small-value flags are `isTotalAmountSmallValue` and `isFreeAmountSmallValue`. The summary's pie highlight is `highlightSelectedIndex`, and the low-balance row uses `isSmallBalanceChecked` and `searchTerm`. The rating counter lives in `ratingPopUpCount`. The generators are called through `buildPieData` and `sortWalletList`, and the idle sort state is `FellowSortView.SortState.IDLE`.

The date-range graph update needs real care, not just renaming. The interval result now exposes `tryGraphData` and `usdtGraphData` rather than `totalGraphData` and `usableGraphData`. Emptiness is judged by `graphPoints`, not `intervals`, and the flag is `dateRangeEmptyList`. I have to keep the rule exact: the range is empty only when both series have no points.

The currency switch for the summary row is the one place I would restructure rather than rename. The current code copies sixteen fields one by one from the matching summary into the row. Keeping that list in sync with a model whose fields were just renamed invites a silent miss. Since the mapper already builds a complete `SummaryUiModel` per currency, the cleaner path is to start from `currencySummary` and copy onto it only the page's own display state. That state is the visibility mode, balance mode, chart panel mode, no flip animation, no default highlight and the highlighted pie value. `graphData` is taken from the existing row, as before. I need to remember that any field I don't list now comes from the summary, not the row. I will comment on that. The guard stays: with no summary for the selected currency, the row is returned untouched, and wallet rows get `isSimpleWallet` false.

Things I keep as they are include the rating logic. It skips when the counter is -1 and asks on every 11th count starting with the second. `requestRatingIfEligible` is still limited by `isRatingGiven`, and the chart generator still receives TRY regardless of the selected currency. Filtering also still reapplies the last non-idle sort, and the small-balance filter still excludes the TRY row.

For tests, I would pin these down. First, a currency switch yields a summary row whose amounts, texts and graph data belong to the new currency, while the previous `graphData` and the selected highlight are kept. Second, a currency with no summary leaves the row unchanged. Third, the date-range flag is true only when both series are empty. Fourth, the small-balance filter honours the mode-specific flag. Fifth, the rating prompt fires on counts 2, 13, 24 and never at -1.